HashCodec and several other classes guard their parameters and return values through a project-local checks helper (Checks, and NullChecks in some places). It duplicates what the Kotlin runtime's standard Intrinsics helpers already do. We want the whole codebase on the standard helpers so there is one null-check convention, the local shim can eventually go, and failures read like normal Kotlin null-check errors.

Today decodeBase64 checks its input with Checks.checkParameter("<this>", encoded), decodes with flag 2 (NO_WRAP), and then checks the result with Checks.checkExpression("decode(...)", decoded). The algorithm-prefix method calls Checks.checkNotNull(hash) before combining, and encodeBase64 checks the encodeToString result. The behaviour I want to keep is throwing on null with the same names, "<this>", "decode(...)" and "encodeToString(...)".

The simplest move is to swap the import to kotlin.jvm.internal.Intrinsics and map each call to its counterpart. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The pitfall is argument order. The local helpers take the name first and the value second, while Intrinsics takes the value first and the name second. Every checkParameter and checkExpression call has to be flipped, or a call can compile and check the wrong argument. Wrapping Intrinsics inside Checks would be another option, but it keeps the extra layer the task wants gone.

The other classes need the same rewrite, including throwUninitialized becoming throwUninitializedPropertyAccessException and areEqual carrying over. A test should confirm that decodeBase64 with null throws and names "<this>", and that an encode/decode round trip is unchanged.